The wallpaper screens and the "see more" list still build on the shared base library through opaque names. The presenter type is referred to as b_2, and the adapter click callback is BaseRecylerAdapter.a_2 with a method a(...). Nobody can tell what these do from reading the code. Switch these screens to the library's descriptive presenter and item-click listener names, with no change in behaviour.

Right now TuiJianOneFragment declares itself as BaseFragment<FraOntTuijianBinding, b_2>, imports com.viterbi.common.base.b_2, and wires clicks on its TuiJianWallPaperAdapter through an anonymous BaseRecylerAdapter.a_2 whose a(view, position, item) opens TuiJianMoreActivity. These names are unclear. The base library presumably exposes the same roles as BasePresenter and BaseRecylerAdapter.OnItemClickListener with onItemClick. So I replace the import, the generic argument and the anonymous class type, and rename the overridden method. The method body stays as it is, including the position-based lookup whose comment warns that the list order must match the adapter.

Renaming only this fragment would leave the others inconsistent or broken. NewOneFragment, HotOneFragment and SeeMoreActivity use exactly the same pattern and need the identical edit. The new MainActivity already uses BasePresenter and lambdas for setOnItemClickLitener, which suggests the listener is a single-method interface. I keep anonymous classes here anyway, to keep this edit a pure rename. I leave setOnItemClickLitener's spelling alone because it is the library's method name. Any remaining b_2 or a_2 users elsewhere still need a look. A useful check is that the project compiles, and that tapping a recommended wallpaper still opens TuiJianMoreActivity with the tapped item's data.